A "PositionRequest" push message needs two guarantees. When it names no vehicle, it should leave no notification behind. When it names one of the user's vehicles, the stored notification should show the app's own localized location-request text, not the raw text sent by the server. Nothing checks this today.

The push tests already use gcmWork and gcmMessage to feed messages to a signed-in account and then inspect the notifications table. Other message types are covered, such as the status reports in the next test, but nothing covers PositionRequest. This type is unusual for two reasons. It makes no sense without a vehicle, and its server "text" field ("Bob" here) is probably only a name, so the description the user sees should come from the resource R.string.message_user_request_location. I still need to check that the push handling actually drops a vehicle-less request and replaces the description. If it does not, this test will expose that.

The test sends two messages. The first, with id 9, has no vehicle_id, so the notifications table must hold zero rows for message_id 9. The second, with id 10, carries the car's id, so the description for message_id 10 must equal the localized string. I compare against app().getString instead of a literal so the check holds in any locale. I also pass "visible" as "false" so that display of the notification does not affect what the test sees.